The editor's image-result callback, like several other app classes, does its null checks through a helper class, f8.f_2, whose method names (e, d, g) say nothing about what each check does. That makes the callbacks hard to read and review. I want these checks expressed through the standard Kotlin runtime null-check calls. Behaviour and failure messages must stay as they are.

Right now EditorImageResultCallback.a checks the activity parameter with f8.f_2.e(activity, "this$0"). It checks the bitmap from BitmapFactory.decodeFile with f8.f_2.d and the "decodeFile(cacheDir.abso…" message. When photo or touch2 is null it calls f8.f_2.g with the property name, followed by throw null. From how they are used, e looks like a parameter check, d an expression-value check, and g an uninitialized-property throw, which is probably what kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException do. I still need to confirm that f8.f_2 really matches those before swapping. I prefer the Intrinsics calls over a hand-written requireNonNull or a project helper. They keep the exact message strings and exception kinds callers and crash reports already see, and they need only a kotlin.jvm.internal.Intrinsics import, assuming the Kotlin stdlib is on the classpath.

The trailing throw null stays, because the Java compiler can't tell that the throw helper never returns. One edge case is decodeFile returning null when editortemp.png is missing or unreadable. That path still fails the check inside the existing try, so whatever the catch does today is unchanged. The same substitution applies in EditorDownloadResultCallback, both banner layout listeners and PhotoEditorActivity, and probably other callers of f8.f_2 that still need checking. A test should pin down that a missing temp file still fails with the same message, and that a null photo still throws with "photo" as the property name.